The icon ad callback interface uses method names (onLoaded, onTimeout, onHandled, onStarted) that do not describe the events they carry. Anyone implementing or reading the listener cannot tell what each callback means. The methods should have names that describe icon and reward events. Every existing event must still reach the same downstream callback as it does today.

Today AdManager reports four events through its listener. notifyReady calls onHandled and notifyError calls onTimeout. After the icon is set up, the code calls onLoaded, and the click path calls onStarted. Each call passes the JSON from buildJson. IconAdForwarder turns these into onAdShow, onAdRewarded, onAdLoaded and onAdClicked on the owner's iconAdListener. The interface names match neither the AdManager methods nor the forwarder targets, which is the source of the confusion. I rename the IconAdListener methods to onIconShown, onRewarded, onRewardClicked and onIconClicked. I then update both the forwarder and AdManager to use them.

I treat this purely as a rename. Each AdManager call site keeps the same slot it uses now, so the routing to the forwarder's callbacks does not move. Some pairings still read oddly, for example notifyError ending in onAdRewarded and notifyReady ending in onAdLoaded. Those deserve a separate look rather than a silent change mixed into the rename. Any other implementers of IconAdListener probably need the same renames, or they will stop compiling. A test should fire each of the four AdManager paths and check that the expected forwarder callback receives the built JSON.